The non-attendance home bottom sheet binding types its `view` variable as a separate view-model class, but the object that is actually handed to `setView` is the home bottom sheet itself. Because of this, the bottom sheet cannot be bound without a mismatch. The binding needs to accept and return the bottom sheet type, matching how the other screens' bindings are typed.

Right now GardeVioHomeBottomSheetBinding stores `mView` as a BottomSheetViewModel, declares `setView(BottomSheetViewModel)` as abstract, and returns the same type from `getView`. Its Impl casts the variable to BottomSheetViewModel in `setVariable` for id 25. The delete and edit click callbacks read `mView` at click time, after a null check. The cause is that the layout variable type and the class that drives the sheet are no longer the same. The other bindings show the same pattern: SelectShabaType, BraroRoSelectType, BraroRoSelectPackage and FrgDongiBills are moving from a view, view-model or handler type to the fragment or bottom-sheet class.

I am retyping the field, the accessor and the abstract setter to x.GardeVioHomeBottomSheet, and swapping the import. I am not adding an adapter because the binding only forwards clicks to whatever `view` is. The Impl has to match: the cast in `setVariable`, the `setView` override, and the locals in `executeBindings` and the click handler. The handler methods on GardeVioHomeBottomSheet, and the layout XML's variable type, still need a look.

A test should pin down three things. First, `setVariable(25, sheet)` returns true and `getView` returns that same sheet. Second, any other id returns false and changes nothing. Third, a click with a null view does nothing.